After a rider confirms the OTP at sign-in, the app goes straight to loading its config. The consents the rider gave during sign-in are never sent. These are the privacy notice and explicit consent text, and the commercial messages agreement. The rider's answers should be recorded with the backend before the app moves on, so the consent records match what the rider actually chose.

Today the fragment's login-success branch in OtpFR calls getConfig right away, so nothing about consent reaches the server. The sign-in flow already passes the rider's choices in as the fragment arguments privacyNoticeAndExplicitConsent and commercialAgreement, but they are dropped. I want a chain: mark the KVKK text as read, then send the explicit consent answer, then send the commercial agreement if the rider gave it, and only then call getConfig. Each step after the KVKK read runs on the previous step's success through collectFlowIsSuccessError, so a failure or refusal probably stops the chain and shows its message instead of loading config.

In OtpVM I add setExplicitConsentText(isConfirmed, commercialAgreement). It sends an ExplicitConsentTextConfirmRequest. On success it either calls a private setCommercialAgreement or goes straight to getConfig. The agreement is sent as CommercialAgreementRequest(true, true, true), meaning every channel, because sign-in asks only one yes/no question. The fragment triggers this from the kvkkReadResponse collector. Missing arguments default to false, so a rider who skipped the commercial checkbox goes straight to config. The use cases need injecting into OtpVM, which still needs a look. Tests should check the order of calls, that getConfig is not called when the agreement is true until that request succeeds, and that an error stops the chain.